The product screens have validation and refusal paths that no test covers. Adding a product without a name should be refused. Adding one whose stock upper limit does not exceed its lower limit should also be refused. A blank code should be generated from the name. A colour that holds stock in the form cannot be unticked or deleted, and a colour or category a product already uses cannot be deleted. The batch screen's actions need a selection, a price and sane warning limits. These rules protect real data, so they need tests that fail if the rules ever quietly stop holding.

The job tests for products already drive the add-product form, the colour, category and stock sheets, and the batch screen against the stub server. They exercise the happy paths. The refusals are not exercised: a missing name, inverted stock limits, deleting values that are in use, and bulk actions with nothing selected. A regression in any of these would corrupt or lose data without a single test noticing. So I want three tests that pin the refusal messages and check that the server state is untouched.

The first test opens the add form and taps complete with nothing filled in, expecting "请先填写商品名称". It then types 短裙 with online and offline limits both set to 5 and expects "库存上限必须大于库存下限". Because the check is "greater than", equal limits must be refused, and no product named 短裙 may exist on the server. It then clears the lower limit, enters a plain stock of 7 and saves. Then I assert a few things about what gets stored. The generated code is D followed by digits, which is the pinyin initial plus a number. stockUp is "0". There is exactly one SKU, and it is 均色/均码 with quantity 7. I match on the prefix of the SKU string because the rest of it is probably a SKU id.

The second test needs a colour that some product already uses, and a category. ProductData can add specs, categories and products, but it has no way to link a product to a spec or category. I will add a small helper, use, to ProductData. It gives the product a SKU of the colour with size id 2, which is the 均码 size, and it adds the category when the id passed in is not 0. I prefer this to building a used product through the UI. That would double the length of the test and tie it to flows that other tests already cover.

In the form, I tick 红色 and give it stock 3 through the stock sheet. Then I reopen the colour sheet. Unticking 红色 should toast "该颜色有库存，不能取消", and long-pressing it should toast "该颜色有库存，不能删除". Both of these are client-side checks. Long-pressing 黑色 and confirming should reach the server, which refuses with "该规格已被商品使用，不能删除". Since that answer arrives asynchronously, I wait for the toast rather than reading it straight away. After that, the spec should still be live and 黑色 should still be listed. The category sheet works the same way for 大衣, with "该属性已被商品使用，不能删除", and exactly one 大衣 category should remain.

The third test adds one product and opens the batch screen. Tapping "upper shelves" with nothing selected should toast "请先选择商品". After select-all, confirming the price dialog while it is empty should toast "请先输入价格". I dismiss that dialog through the fragment manager. Then the warning dialog with 5 online and 9 offline should give the inverted-limits toast. Last, I assert that the product's stockUp is still "0" and its wholesalePrice is still "5000", so that a failed validation provably wrote nothing.

Dialog tests read ShadowToast directly, while activity-level checks use toastText after idle. The confirm dialogs for deletes are ShadowDialog's latest dialog. The existing longClickIn helper climbs up to the nearest long-clickable parent, which the colour and category rows probably need.